On the order review form, recycled cells in the photo grid and the label list show stale state. A photo cell that was last used for the "add photo" slot can come back for a real photo without its delete button. A label row reused for another label keeps the old check and can fire the selection callback for the wrong label. Scrolling can also reset a checked label to look unchecked. Each cell should show the state of the item it is bound to, so the buyer sees correct delete buttons and the selected labels stay accurate.

In EvluationImageAdapter, onBindViewHolder treats an empty entry in `data` as the add slot and anything else as an uploaded path. It loads the image with ImageLoderUtil in the photo branch. The add-slot branch probably hides `deleteImage`, but the photo branch never sets it back to visible. A holder first bound at the add position and then rebound to a photo keeps its delete button hidden, so the buyer cannot remove that photo. The fix is to make the photo branch set `deleteImage` to VISIBLE, so both branches state its visibility.

In GoodsLableAdapter, onBindViewHolder calls bindHolder, forces the background to shape_unchecked, and then attaches a new OnCheckedChangeListener. It never sets the CheckBox's checked state from the adapter's `set` of chosen labels. A recycled row therefore keeps whatever check the previous label had, while its background claims it is unchecked. Any later setChecked would also run the previous listener, which was built for the previous position and could add or remove the wrong label in `set`.

My plan is to clear the listener first, then call setChecked with `set.contains(list.get(position))`, and then pick the background (shape_checked or shape_unchecked) and the text colour (white or c_A6A6A6) from that checked state. Only after that do I attach the new listener. Clearing the listener before setChecked is the important step; otherwise binding alone changes `set`. An alternative would be to keep a checked flag on each holder, but `set` already holds the selection, so reading from it keeps a single source of truth. I still need to check that the listener body uses the same colours and drawables, so bound rows and clicked rows look alike.

The test should drive the adapters directly with createViewHolder and bindViewHolder. For the grid, it binds one cell to the add slot, rebinds it to a photo, and expects the delete button to be visible. For the labels, it binds a row to the first label, clicks it, rebinds the row to the second label and expects it unchecked. It then rebinds to the first label and expects it checked again. A final click should untick it, and the callback should report an empty set, "[]", which shows the rebinds did not change the selection.